The "questions to teachers" part of the mine tab (学员服务 → 学习答疑) has no end-to-end test coverage. Nothing checks that a student can pick a course and question type, attach a picture and a held-down voice note, submit, and then see the question under 我的问题 with the right record on the server. Nothing checks that a teacher's reply reaches the asker's detail screen, or that a follow-up (追问) joins the same thread. These flows span several screens and the backend, so a regression in any of them would go unnoticed. They need coverage that drives them the way a user does.

The test class covers the mine tab's services, J44–J51, through the real screens against the in-process BackendServer. The last case checks that the class adviser's WeChat id reaches the clipboard and that a toast confirms it. The question screen reached from 学员服务 → 学习答疑, with its 我要提问 and 我的问题 tabs, is not exercised at all. That gap is what I want to close. I will add three scenarios: asking, a teacher replying, and a follow-up.

Asking involves several screens that return data by result. Choosing 所属课程 opens a first-level list (公务员, 行测). Tapping 行测 opens a second-level list, and picking 判断推理 has to come back through the first screen. Robolectric does not deliver activity results by itself. So I peek the intent the first screen started, let the second finish, and hand its result back with receiveResult. After that, 问题类型 → 题目答疑 should leave 行测, 判断推理 and 题目答疑 on the form. I will put this in a chooseCourseAndType helper, and the screen-opening steps in a questions() helper, so all three tests start the same way.

For attachments, the recording and image code probably needs the app's runtime permissions and mounted external storage. I grant PermissionUtils.PERMISSION_NECESSARY and set the storage state first. For the picture, I tap img_add, write a small PNG-headed file into the cache directory, and return its Uri as the picker's result. For the voice note, I dispatch ACTION_DOWN on btn_problem_recording, wait a little over a second, then send ACTION_UP, so the recorded length rounds to at least one second. A too-short press is likely discarded, so the wait matters. After 提交, the test waits for the "问题提交成功" toast. Then it checks that the ViewPager vp_container has moved to page 1 and that the question and 查看详情 appear. On the server, the newest row of the problems table should carry the text, directory and type ids 1, 38 and 2, one image, and a LuYinList entry whose Url ends in .mp3 with ShiChang of at least 1.

The reply scenario needs a teacher session. I log in through the real Android.Auth.Login API as 13700000000 with table id 3, rather than faking a key. This way the backend's own auth check is what the test relies on. The teacher opens the 老师回复 tab and finds the seeded question about 工程问题. Under 去回复, the screen reads 班主任回复. The teacher types a reply into et_problem_desc, taps txt_commit, and the test waits for "问题回复成功". Then I switch back to user 1 with seed-key-1. Under 我的问题 → 查看详情, the detail screen should show 问题详情, 张老师 and the reply text. This proves the reply is stored against the original asker and not just echoed locally.

The follow-up scenario starts from user 1's seeded thread, which already holds an answer. 追问 opens the ask screen for a result. I submit a new question there and wait until the screen finishes. Then I feed its result code and intent back to the detail screen. The detail should now show the new question, and the last toast should be "问题提交成功". The detail screen probably refreshes on that result, and this checks that it does.

These tests depend on seed data: the 工程问题 question and its answer, teacher 张老师, the directory ids, and the seed auth key. I still need to confirm the seeds match the texts I assert. The imports for Intent, Uri, Environment, ViewPager, MotionEvent, JsonArray, PermissionUtils, the Robolectric shadows, File and Files, and assertTrue and shadowOf also have to be added.